The MIDI object table model is full of bare numbers. Tooltip modes appear as 0 and 1, the start message slot as 0, and the timecode sub type as 3. A reader cannot tell what these mean without opening other classes. If any of those values is ever renumbered, this code will quietly go out of step. The same magic numbers recur in the related type table model, the type and trigger MIDI objects. I want the table model to refer to these values by name, consistent with those files, with no change in behaviour.

Today the model's column setup calls setToolTipText_Automatic with 0 for the object name, type group name and type name columns. It calls it with 1 for the time, integer and plain string columns. getValueAt and setValue fetch the trigger's message with getMIDI_MessageObject(0). setValue writes parsed bytes with setMessageBytes(o_Bytes, 0) and then calls notifyChangedOutside(0). The MIDI_IN column branches on getTypeSub() == 3 to decide whether to render the "MTC " text. The comments explain some of these numbers, but the code itself does not, and the same meanings are hard-coded in several classes.

I will use named constants: TableCellEditorRenderer_String.TOOLTIP_NONE and TOOLTIP_CELLTEXT for the tooltip modes, SPIT_MidiObject.MIDIOBJECTPOSITION_START for the message slot, and MIDI_MessageObject.TYPESUB_TIMECODE for the sub type. They live on the classes that own those concepts, and the type and trigger MIDI object classes use the same names for positions and sub type, so readers meet one vocabulary everywhere. A local alias in this model would be another option, but it would just add a second copy of the number to keep in sync. For the time and integer renderers I still reference the constant through TableCellEditorRenderer_String. That is probably where the tooltip modes are declared for all these renderers, but I should confirm that those renderer classes take the same mode values before relying on it.

While in getValueAt I am also dropping a redundant cast. The SPITRemote_MidiObject branch casts before calling the no-argument getMIDI_MessageObject(). setValue already calls it directly on p_SPIT_MidiObject, and SPITTrigger_MidiObject marks its version with @Override, so the method is presumably declared on the base type. Dispatch stays virtual, so the result is the same. The trigger branch still needs its cast, because only the trigger class offers the position-taking overload here.

Behaviour must not move at all, and that rests entirely on the constant values. TOOLTIP_NONE has to be 0, TOOLTIP_CELLTEXT 1, MIDIOBJECTPOSITION_START 0 and TYPESUB_TIMECODE 3. If any of them differs, tooltips, the selected message slot or the timecode rendering would change silently. I will check each declaration rather than assume it. Nothing here touches the synchronisation around the shared m_StringBuilder, and the "mtc" prefix parsing in setValue keeps its current logic.

The other places that repeat these numbers should move together, so the naming is consistent. The type MIDI object table model reads slots 0, 1 and 2 and tests sub type 3, and it sets its name comparator on column index 1. SPITType_MidiObject initialises its position to 0, range-checks 0 to 2 and switches on the literals. SPITTrigger_MidiObject's playback paths read slots 0 and 1 and test sub type 3. All of these get the same named constants, and the type table model needs an import of SPIT_MidiObject for that. Comments such as "Sub type 3" and "message 0" can stay as explanations of the values.

A test should pin down that nothing changed. The MIDI_IN cell for a trigger whose start message is a timecode must still render with the "MTC " prefix, and a byte message must render its bytes. Editing that cell with plain bytes must write them to the start slot and fire the change notification for the start position. The name and type columns must keep showing no automatic tooltip, while the time, integer and string columns keep showing the cell text.